Two test classes each carry their own recursive helper for counting TextViews that read a given text, and the two copies behave differently. The discovery test only counts visible views. The detail-activity test counts hidden ones too, so its banner checks can pass on off-screen or duplicate labels. One shared, visibility-aware counter should serve both tests so that their assertions agree.

In the discovery fragment test, a private `shown` walks the view tree. It counts a TextView whose text equals the target, descends only while the view is VISIBLE, and returns 0 for anything not VISIBLE. The detail activity test has `countText`, which recurses through every ViewGroup and ignores visibility. Its banner assertions, waiting until "面包店" appears in the preview and then expecting exactly one, can therefore be satisfied by a label inside a hidden page or an INVISIBLE/GONE container. That makes the "exactly 1" check weaker than it looks.

I'll move the visibility-aware version into `AppTests` as a public static `shown`, since both tests already use `AppTests`. Both classes will call it, and the private copies and their now-unused `ViewGroup` imports go away. I prefer it to `countText`, because what the tests mean is "shown on screen." The edge cases to keep are a VISIBLE child under a non-VISIBLE parent, which must count 0, and a non-TextView leaf, which contributes nothing. A test should pin down that the preview shows the tagged label exactly once among visible views. The discovery list should also show each card title once.